The checkout classes import com.android.internal.util.Predicate, an internal Android class, and each has a static block that only refers to it and never does anything. This dead reference ties the payment module to a non-public platform API. It should go, and callback and click behaviour should stay the same.

In PollStateCallback, and in the many small listener classes in the checkout package, a static initializer runs `if (Boolean.FALSE) System.out.println(Predicate.class)`. The condition is always false, so the print never runs. Even so, the class literal keeps a compile-time and probably a class-loading link to com.android.internal.util.Predicate. This is an internal Android type that is not in the public SDK, so it can break builds against a normal android.jar. Nothing else in these classes appears to use Predicate; the import seems to exist only to serve that block.

Guarding the reference or stubbing Predicate would only keep the same odd dependency. The cleaner fix is to delete the static block and its import in every class that has it. That covers PollStateCallback, the View.OnClickListener classes, BackPressListener, AlipayThread and probably more files in the package. A check should confirm that the module compiles without Predicate on the classpath. Each callback should behave as before, and no references to Predicate should remain.